The skin analyser can crash when the async skin analysis finishes after the user leaves the screen or the activity has saved its state. The success result should be dropped quietly if the fragment is gone, and otherwise should still open the results screen without an exception.

Right now the callback passed to OrboSdk.getInstance().analyseSkin runs whenever the SDK finishes. On ORBO_SUCCESS it stores the selfie in BitmapHolder, pushes the recommendation request into viewModel, and then replaces the container with SkinAnalyserResultFragment through parentFragmentManager, ending with commit(). If the fragment has been detached, parentFragmentManager throws. If the host has already saved its instance state, commit() throws IllegalStateException. Both cases are easy to hit because the analysis is slow.

In the success branch I return early when the fragment is not added, so nothing touches the fragment manager or the view model. I also switch to commitAllowingStateLoss, which accepts losing the back-stack entry in the narrow window after state is saved, in exchange for not crashing. The toast in the failure branch is left as it is, because it uses host. A test should finish the analysis after the fragment is removed and after onSaveInstanceState, and check that neither case crashes.